The checkout and order tests under the money package depend on a test helper of their own that does it all: logging a user in, posting to the fake backend, tapping views, reading toasts and typing the pay password. Other test areas need the same login, post and tap set-up, and a second copy would drift. I want one common set-up helper at the app package root that every test area uses, with only the money-specific pieces kept in the money package. The checkout tests should keep checking exactly what they check today.

Right now the checkout tests call Session.login(), which logs a user in and returns the State.User. They call Session.post with a path, a raw form string like "activity_id=1" and the token. They use Session.addChild to create children, and Session.payPassword, Session.keys and Session.toast for the balance-payment flow. All of these come from a Session class inside com.belriza.chongdong.money, so set-up that has nothing to do with money sits in a money-only helper. OrderRulesTest and CouponTest in the same package rely on it the same way, including Session.open and Session.parentCentre.

The common helper now lives at com.belriza.chongdong.Session. There, login takes an argument and returns nothing, and the user comes from Session.me(). Here I pass null, which probably means "the default test user", though I still need to check what the argument selects. post takes the path, then the token, then key/value pairs, and does not take a pre-encoded body. So the coupon claim becomes post("api/user/activityCoupons", token, "activity_id", "1"). I could keep a thin money-local Session that forwards to the root one. But a class with the same name in two packages is confusing, and the common one is meant to be the single entry point, so I would rather switch every call site over.

What is really money-specific moves into a small Money class in this package. It holds payPassword, keys, toast, open and parentCentre. payPassword goes through the backend's SMS flow: paysms, then verify with the code read from Session.state().smsCodes under "pay:" plus the mobile, then paypass. After that it sets IS_SET_PAYPWD to 1 the way the set screen would. keys walks the pad for a clickable TextView whose text matches each character. toast waits for the latest toast text and then asserts it, so a wrong message fails loudly and does not just return false. parentCentre builds MainActivity, taps the bottom tab and waits until layout_myAccount is shown.

addChild has no counterpart in either helper. The child test therefore posts directly to api/users/children/add for 小明 and 小红, with a nickname, gender "1" and birthday "2021-05-01". Those fields have to satisfy the fake backend's validation, and the test only cares that two children exist to choose between. The remaining calls, Session.tap, Session.state() and Session.token(), keep their names on the root class, so lines using them only need the new import.

The other files in this package must move at the same time. OrderRulesTest uses the root login and me, and Money.open, Money.parentCentre, Money.payPassword, Money.keys and Money.toast. CouponTest uses the root login and the new post order, and Money.open for the coupon screens. The old money Session class should then go away so nothing keeps compiling against it. Other test packages may still import it, and that needs a look.

The tests themselves pin the behaviour, and their assertions stay as they are. WeChat pay still toasts "支付失败!" and opens a pending OrderDetailActivity. A claimed coupon still lowers the ¥89.00 total. The chosen child is still the order's child. A balance payment with the right password still toasts "支付成功!" and lands on PayResultActivity with goods_sku_id 2011. If these pass unchanged after the move, the shared set-up behaves like the old helper did.